The Field model is awkward to use from Kotlin. Callers have to write getType(), getDefaultValue(), setDefaultValue(...), isChecked(), isRequired() and getRules() instead of reading and assigning plain properties. That is out of step with the rest of the model layer, which is also moving to property access (DNA's isRegister, for example).

I'd like Field's default value, checked state, default item, hidden, clear-on-error, sensitive, type, rules and required state to be exposed as idiomatic Kotlin properties. Its behaviour, including what copyField carries over, must stay exactly as it is today. Every caller in the SDK should compile against the new shape.

Today Field keeps defaultValue and checked as private transient vars. It exposes them through hand-written getter and setter functions, and hidden, clearOnError, sensitive, the name-derived type, the rule list and the required check each sit behind a function too. The logic inside these functions is trivial or self-contained. The only real cost is the call style. DNAParser writes field.setDefaultValue(value) and field.getType(), and copyField reads this.isChecked() and this.getDefaultValue(), which is clumsy Kotlin.

I'll make defaultValue a public var and rename checked to a public var isChecked. The others become read-only properties with getters: defaultItem, isHidden, isClearOnError, isSensitive, type, rules and isRequired. Their bodies stay the same. defaultItem still returns the first item whose key equals defaultValue, or null. type still maps an unknown or null name to TEXT. isRequired still uses filterIsInstance on LyraNonEmptyRule.

I keep the explicit setChecked(Boolean). A var named isChecked gets a JVM setter setChecked taking a nullable Boolean, but the explicit function takes a primitive, so the signatures differ and should not clash. This is worth confirming at build time. Using "is" names also keeps the JVM getter names (isHidden(), isRequired() and so on) the same for any Java callers.

For rules, I return ruleList directly and type it as MutableList<BaseRule>. That probably matches ruleList's declaration, which I still need to check. The change ripples outward: DNAUtil.getRules and AbstractRenderer.updateRules should move to MutableList<BaseRule> so they line up. Any Kotlin call site still using the parentheses (isRequired(), getType(), getDefaultItem(), isHidden() and the rest) has to be updated across the project. That includes DNAParser and the renderers, and probably other code I still need to search for.

A test should pin down that copyField still carries over defaultValue and isChecked, and that the copy's readOnly starts false. It should also check that a BOOLEAN field parsed from "true" (any case) reports isChecked true, and from "" reports false. Finally, it should check that isRequired turns true after adding a LyraNonEmptyRule and that the type mapping for "pan" versus an unlisted name is unchanged.